Several emulator tests repeat the same slot-machine steps: press fire to spin, wait for the three reels to stop, press fire again, wait for the event scene, then fetch it. The copies drift apart and are noisy. Each test should do all of this in one call.

In CareerTest, once the dialogue reaches the slot machine (menu state 2, nLevel equal to HURDLE_SCENE), the test presses FIRE and waits up to 30000 ms for LeftCount to reach 0. It presses FIRE again, waits up to 5000 ms for canvas.sceneId to match, then casts Emulator.scene(). PauseMenuTest and CareerEndingTest do the same, only with a different wait message, and a different scene in CareerEndingTest. Emulator already runs these steps itself, after the map navigation that ends in press(FIRE). So I'll split that tail into a static spin(MenuScreen) that returns the Scene, and have the navigation helper return spin(menu).

spin reads the target from num(menu, "nLevel") and doesn't take a scene id. Each test then only casts the result: HurdleScene here and in PauseMenuTest, JumpScene in CareerEndingTest. The assertEquals on nLevel stays before the call, so the test still checks which event was drawn. PauseMenuTest keeps its own earlier FIRE press because spin begins with a press. The tests should still load the race and the jump the same way as before.